The Google voice handler keeps its TextToSpeech engine, its utterance listener and its service private, so the player service tests cannot reach them to simulate speech or check playback. They should be reachable from outside the handler so playback can be tested without a real engine.

Today GoogleTTSHandler keeps three things private: the service it was built with, a lateinit textToSpeechEngine, and the utteranceListener. The listener's onStart applies speechRate and calls selectVoice(voiceIndex). Its onDone, as the AI handler's comment says, moves the service on. Because all three are private, nothing outside the class can fire an utterance callback or inspect the engine. The service tests, which run under Robolectric with ShadowTextToSpeech, probably need exactly that to walk through a chapter.

I could add accessor methods or mark things @VisibleForTesting. Instead I make them plain fields. I put @JvmField on service and utteranceListener. lateinit cannot take @JvmField, but a public lateinit var already exposes its backing field, so I just drop the private modifier on textToSpeechEngine. The cost is that textToSpeechEngine can now be written from outside, so callers should only read it. They should also read it only after start(), since reading it earlier throws. A test should fire onStart and onDone through the exposed listener, then check that the rate and voice reach the engine and that the paragraph progress advances.